ImpulsaFragment obtains its activity-scoped MultiMarkCategoryViewModel through Koin's sharedViewModel delegate, which newer Koin releases deprecate. The fragment should keep sharing the same view model instance with other fragments of its activity while using the current Koin API, so the dependency upgrade builds cleanly.

Right now the fragment declares its view model with sharedViewModel(owner = { requireActivity() }), imported from org.koin.androidx.viewmodel.ext.android. The doc comment says it is scoped to the activity so state is shared with sibling fragments, and that behaviour has to survive. Newer Koin deprecates sharedViewModel in favour of activityViewModel, and the owner lambda parameter is named ownerProducer there. So I swap the import and the delegate, keeping requireActivity() as the owner so the scope stays the same. I could leave out the explicit owner, since activityViewModel probably defaults to the activity, but keeping it shows intent and matches what the code does today.

Other fragments probably use sharedViewModel too and need the same change, and the Koin version in the build files likely moves with this. A test should confirm that ImpulsaFragment and another fragment in the same activity get the identical MultiMarkCategoryViewModel instance.